The bag test proves that the Sword shows up in the player's inventory, but it never checks that it can be thrown away. I want the test to also show that picking the Sword in the bag and pressing Drop removes it from the screen. Dropping items is a basic bag action and currently has no coverage.

Right now the test in BagTest waits for a condition that is true once Player.inventory holds a MainItem with templateId 3. Then it stops. I extend it so that it keeps going from that point, driven only by key presses like the other UI tests. The inventory size bounds the loop that presses Canvas.RIGHT. The loop also stops once bag.selectedItem is the item with templateId 3, and the size bound means the loop cannot spin forever if the selection never lands on it. The test then awaits "Sword" on screen, presses SOFT_RIGHT (the Drop action), and waits until Screen.shows("Sword") turns false.

Screen.shows can throw InterruptedException, and Play.Condition.holds presumably doesn't declare it. So I catch the exception and return false. An interrupt then makes the check fail rather than count as success. I assert on the visible text rather than on Player.inventory. That pins down what the user actually sees. The Sword must be gone from the bag display after the drop.